The real-time server keeps every event it has ever sent in its history list. In a long-running process that list keeps growing. Sending from several threads at once can also corrupt the history, the cached objects and the count. We want the history capped to recent events and sends that are safe to run concurrently. A client that has been closed should still answer availability and copy calls without failing.

Right now `send` appends every `ObjectContainer` to `eventList`, updates `cachedObjects`, increments `count` and forwards to each tracked client. Nothing is locked, and the list is never trimmed. The fields are a plain `ArrayList`, a `HashMap` and a `long`, so parallel senders can race on all three. `register` reads `cachedObjects` while a send may be writing it. I'll make `send` and `register` synchronized on the server. I prefer that to swapping in concurrent collections, because count, history, cache and fan-out then move together as one step. After each add I'll drop the oldest entry once the list goes over 1000. The total `count` still counts every event, not only the retained ones.

On the client side, `close` sets `localEvents` to null. `available` and `copyAndClear` probably touch that field, so they would likely fail after close. I'll clear the list instead and make `close` synchronized. Tests should check that a closed client reports not available and returns an empty copy. A parallel test should send 20000 events and expect a count of 20000, all 20000 received by a registered client, and exactly 1000 kept in history.